The network service factory in app.network2 is moving to a new name. The seat-relation lookup still reaches RoomApi through the old entry point, so it will stop compiling. It should build against the new entry point and keep fetching relation pairs exactly as it does today.

SeatRelationManager fetches relation pairs on Dispatchers.IO inside runCatching. It calls RetrofitUtils.createService(RoomApi::class.java).getAllRelationPairs(RelationPairsQueryRequest(validIds, sceneCode, roomId)). The surrounding comment says a failed call ends the coroutine with the cache unchanged. The only problem is the reference to RetrofitUtils. The factory is becoming ApiProvider, and many other RoomApi callers in the lantaren, share and torrevik code are moving over alongside this one.

I could leave a deprecated RetrofitUtils shim or a typealias so old callers keep compiling. I would rather update every caller directly so that no second name lingers. So here I swap the import and the one call site and nothing more. This only stays behaviour-neutral if ApiProvider.createService keeps the same signature and the same service creation or caching as before, and that still needs a look. A build should confirm that no references to RetrofitUtils remain. A test should pin down that relation pairs still come back through RoomApi and that a thrown request leaves the cache untouched.